The component type delete node picks its row criticality using bare integers: 0 for a normal row and 2 for an error row. The same 2 is passed to the confirmation and blocker leaves it creates. Readers have to guess what these numbers mean, and they could drift from the shared level definitions the rest of the UI uses. The level choices should read by name and follow the project's common criticality levels, with no change in behaviour.

Right now `ComponentTypeDeleteNode` starts `mRowLevel` at 0. In `preRender` it sets the field to 2 when `mIsUndeletable` is true and to 0 otherwise. When a deletion is refused, it builds a `DeleteConfirmNode` for the error message with level 2. If the error lists using objects, it builds one `DeleteConfirmNode` per blocker, also with level 2. None of these numbers say that 2 means error and 0 means normal. That meaning lives only in the reader's head and probably in whatever renders the level.

I want to use the named criticality constants from `Util`: `CRITICALITY_LEVEL_NORMAL` and `CRITICALITY_LEVEL_ERROR`. Defining private constants in this class would only add another copy that could drift. Shared names also tie this class to the same scale that other nodes and the renderer use.

For behaviour to stay the same, `CRITICALITY_LEVEL_NORMAL` must equal 0 and `CRITICALITY_LEVEL_ERROR` must equal 2. I still need to check this in `Util` before relying on it. I also need to confirm that `Util` is already imported here, or else add the import.

Every literal level in this class should change at once. That covers the field initializer, both branches in `preRender`, and both `DeleteConfirmNode` constructions. A mix of names and numbers would be harder to read than either style alone. Nothing else in the control flow changes: confirm nodes are still added through the `addChild` override, and blockers are still attached under the confirm node.

A test should pin down three things. An undeletable node reports the error level after `preRender`. A deletable node reports the normal level. The confirm and blocker children carry the error level.